The last two entries in the engine name list, Maps and Translate, read like search command strings, while other parts of the app already label these two as actions. Their labels should match the action naming elsewhere so users see consistent wording.

CommandResources keeps parallel arrays. There is a names array that ends with R.string.cmd_google_play, R.string.cmd_maps and R.string.cmd_translate, and there is ENGINE_ICONS. The Maps and Translate entries point to cmd_ strings. Those are probably meant for search commands, while the app probably already has act_maps and act_translate strings for the same features treated as actions. So the labels can differ between screens, and two string resources may need to be kept in sync. I'll point those two slots at R.string.act_maps and R.string.act_translate. I'm swapping the references rather than editing the cmd_ texts because that reuses the existing wording, and the cmd_ strings may still be used somewhere else.

The names and icons arrays are matched by position. So I keep the same order and count, and only the resource ids change. I still need to check that act_maps and act_translate exist in every locale, and whether cmd_maps and cmd_translate have any other users or can be dropped. A test should confirm that the two arrays still have equal length and that the Maps and Translate entries resolve to the act_ strings.